Instances of the response message and its nested message fall back to the default object identity for equality and hashing, so two messages with identical contents compare unequal. They should compare by value so they work correctly in sets, maps and test assertions.

Right now the outer response class and its nested message only define serialization, builders and similar members. Neither overrides equals or hashCode, so whatever they inherit decides comparisons, and messages with the same field values can end up unequal or hash differently. The same gap shows up across many sibling message classes, so I'm fixing this one alongside them. The base type already offers isEqualTo and computeHashCode, so each class can override equals and hashCode to delegate to those, keeping the two consistent. A few other classes compare serialized bytes via toByteString instead, but the helpers are shorter and avoid building byte strings on every call.

Both the nested message and the outer class need the overrides. A test should check that two instances built with the same values are equal with the same hash code, that changing firstValue_ makes them unequal, and that comparing against null or a different type returns false.